LikeAdManager still takes the old SlotManager type and registers an old SlotManager.AdListLoadListener, while the surrounding code now creates and passes a NativeAdLoader. Callers no longer compile against it. The "like" ad list loading should work with the loader callers actually hold, and behave as it does today.

Right now loadAd(SlotManager) creates likeDataList lazily if it is null. When loadLike is false, it sets the flag and calls slotManager.loadLikeAd(pageSize, ...) with an anonymous SlotManager.AdListLoadListener whose loadSuccess takes a List<NativeAd>. AdEvent now builds a NativeAdLoader and hands it to nativeLikeData.loadAd, and the related callbacks (AdListCallback, VideoListener, AdActionListener) have moved onto NativeAdLoader. So this signature is the mismatch. I could add an overload or an adapter that wraps the new loader in the old type, but that keeps a duplicate type alive for no benefit.

The cleanest fix is to change the parameter type and the listener to NativeAdLoader and NativeAdLoader.AdListLoadListener. The body and the loadLike guard stay as they are. I still need to check that NativeAdLoader exposes loadLikeAd(int, listener) with that nested interface and the same callback methods. I also need to find any other callers that pass SlotManager. A compile plus a test that the second call does not reload while loadLike is true would pin down the behaviour.